The trade web view has two problems. First, it loads any web address a page links to inside the app's own view, even though that view carries the trade bridge. Only pages on the site the program opened should load there; any other address should open in the device browser. Second, when a later trade page opens in the shared web view, its bridge calls reach an earlier view that has already exited, so the page navigates wrong. Tests should cover both behaviours.

Today `MyWebViewClient.shouldOverrideUrlLoading` always returns false, so every link stays in the web view. The `tdxJy_java` interface is only registered in the branch that first sets up the web view; the other branch just calls `SetWebViewStr()`. A second `UIJyWebview` that reuses the shared view therefore never registers its own bridge, and calls such as `Android_Loc_ref` land on the first view object. For the fund page, that probably yields a frame path built from the wrong page's folder. I am moving the `addJavascriptInterface` call out of the first-time branch so every view registers itself. I am not adding an allow-list of hosts. Instead, the URL check compares scheme and host with `myApp.GetWebPage()`. That keeps the rule tied to whatever page the program actually opened. Addresses that do not start with "http", such as `javascript:` or `file:` loads, always stay in the view. Any other http address, on another scheme or host, goes out as an `ACTION_VIEW` intent and returns true.

In this test class I am extending the existing trade web test. After the first page, I post message 1342177300 (its exact effect still needs a check) and open `TM_GFCX` at `fund/jjcx.html`. Calling `Android_Loc_ref` with `jjmx.html` must then load `Frame_Src` with `fund\/jjmx.html`. In the remote-site test, I take the shadow's client. An https address on the opened page's host must return false. An http address on another host must return true and start an activity with `Intent.ACTION_VIEW` and that URL as its data.